The feed module's Kotlin sources import the module's resource class under the alias `FeedResources` and use that name for layouts, ids, strings, drawables, anims and raw resources. This makes them inconsistent with the usual Android convention and with code that writes plain `R`. I want these files, including `LeftSwipeGuide`, to refer to the module's resources as plain `R`, with no change in behaviour. That makes the code easier to read and keeps it uniform across the module.

Right now `LeftSwipeGuide` imports `com.velberix.island.feed.R as FeedResources`. It uses that alias to inflate `view_guide_finger`, look up `guide_lottie` and `guide_text`, and load the `finger_left` raw animation. The alias does nothing functionally. It only renames the feed module's own R class, so readers have to map `FeedResources` back to R in their heads. The same alias appears in `UpSwipeGuide`, `RecFeedFragment`, `FeedCombinedFragment` and `ChannelFeedFragment2`, so I am making one consistent sweep rather than changing a single file. I considered the reverse, spreading the alias everywhere. I rejected it because plain `R` is what Android developers expect, and this module has no competing R import that would need disambiguation.

In this file the work is to drop the alias from the import and replace each `FeedResources.` prefix with `R.`. The resource names stay identical, so the inflated view, the Lottie settings (assets folder, no loop, repeat count), the hint text and the touch handling all behave as before. The risk to check is a file that also imports another module's R, where removing the alias would clash. For each file I still need to confirm that no other R import is present. The build is the real test: every reference must resolve to the feed module's R. A quick check that the swipe hints still show and dismiss is enough beyond that.